Trimming an HLS playlist to a clipped media item keeps the wrong segments in some cases. With no clip end set, the window check probably still applies a bogus end. The segment kept just before the first one after the clip start can be a non-media entry instead of the preceding .ts segment. If the clip start falls inside the last segment, no media segment is kept at all. Clipped downloads should contain exactly the media they need.

In trimSegments, endUs is computed by passing the whole conditional through Util.msToUs, so the unset case converts -1 ms to microseconds rather than leaving the -1L sentinel. The later check against -1L then probably fails, and an open-ended clip gets trimmed against a negative end. I apply the conversion only to the clip length and keep -1L as is. The start handling has two more faults. When the first .ts segment starting after startUs is found, the code adds segments[i - 1]. But an earlier branch handles some entries and continues, probably the non-.ts ones, so the entry at i - 1 may not be the .ts segment that covers startUs. Also, when no .ts segment starts after startUs, because the start lies inside the final segment, hasStartSegment never becomes true and that segment is dropped.

Rather than searching backward from i for the last .ts entry, I track a previousSegment variable. It is set only in the drop phase, which non-.ts entries never reach. After the loop, if no start segment was found, I add previousSegment if one exists. An empty playlist, or one with no .ts entries, adds nothing. Tests should cover an unset end keeping every segment, a non-.ts entry just before the boundary segment, and a start inside the last segment.